The calculator page fragments (site 7, site 8, site 11 and the second site 11 page, among others) use misleading names. The parameter wheel is called as if it were a download wheel, the calculation-start listener has a numbered placeholder name, and a scrollable overview text view is named like a button. The wheel adapter also passes a bare zero for "no text view" and has redundant temporaries. The wanted outcome is names that say what each thing is, with behaviour unchanged, so the near-identical fragments are easier to read and keep in step.

Today this fragment keeps a `WheelView` named `downloadWheel`, but it holds the page's parameter choices. Its adapter reads its rows from `CalculatorSequence.site11_2`, and on next its index goes into `CalculatorSequence.setSite11_2Item`. The calculation-start callback sits in a static field named `listener1`, which `newInstance` assigns. The overview `TextView` is a local named `overviewBtn`, yet it only gets a `ScrollingMovementMethod` and a typeface and is never clicked. The names look copied from a download example and then numbered. The same pattern repeats in the site 7, 8 and 11 fragments, so fixing one file only would leave the pages inconsistent.

I want a pure rename. I'll use `paramWheel` for the wheel, `calculationListener` for the static callback, and `overviewText` for the overview view. A few small changes come along in the same spirit. The height assignment goes straight through `paramWheel.getLayoutParams().height`, the way the site 7, 8 and 11 fragments already do it, instead of through a throwaway `params` local. `getItem` returns `super.getItem(...)` directly. The adapter constructor passes `NO_RESOURCE` instead of a literal `0` for the item text view id. I believe `NO_RESOURCE` is a constant on `AbstractWheelTextAdapter`, but I still need to confirm that it exists and equals zero, so the adapter keeps finding `R.id.wheel_scaffold_name` through `setItemTextResource`. I'm not pulling the shared fragment logic into a base class, even though the near-identical files suggest it. That would be a real structural change with its own risks, and this step should be easy to check.

Keeping behaviour the same means not touching the listener design. The callback stays in a static field that every `newInstance` call overwrites, so the last listener passed wins and a fragment the system recreates keeps whatever was stored. Moving it into the arguments or an interface on the activity is a separate job, so I'll just rename it. The comments that describe this field should say `calculationListener` afterwards. In the site 7 and site 11 fragments the comments mention the listener by name, so they need updating too.

The risky edge is reach. `listener1` is package-private and static, so some other class in the package might read or assign `CalcSite11_2_Fragment.listener1` directly, and the same goes for the other fragments. I have to search the project for every `listener1`, `downloadWheel` and `overviewBtn` before and after the rename. A compile catches a missed Java reference, but not a stale name left in a comment. `overviewBtn` is a local in `onCreateView`, so I must also rename its later use in the typeface setup further down in the same method.

Outside this fragment, the site 7, 8 and 11 fragments get the same field and local renames. In site 11 and site 7 that includes the branches that call `calculationListener.onCalculationStart()` when the sequence ends on that page. The remaining calculator pages that share this pattern probably need the same treatment. I'll check each one so no page keeps the old names.

Tests should pin down that nothing observable moves. Pressing next here should still store the wheel's current index through `setSite11_2Item` and then call `onCalculationStart` on the listener handed to `newInstance`. Refreshing should still reset the wheel to item 0 and bind an adapter whose rows show the `site11_2` values in the `wheel_scaffold_name` text view. The wheel's height should still equal `CalculatorSequence.wheelHeight`, with the padding applied when `isSetPadding` is set. For site 11, a test should show that next starts the calculation when `site11_2Type` is empty and otherwise moves to position 12.